The device factory's overloads used for registering and for resetting a password share one name, take mostly string arguments, and order them differently. A wrong or missing argument can silently reach the other overload. Each kind of device should be built through a clearly distinct, self-describing call.

Today, `registerAccount` and the password-reset path both call `DeviceHelper.createDevice`. One overload takes six arguments: context, 0, the hashed password, mobile, verify code and credential. The other takes seven: context, 0, mobile, verify code, credential, request type and the hashed password. The arguments are mostly strings, so the compiler rarely catches a swap. Adding or dropping one argument can quietly select the other overload. The existing comment already warns that the two orders differ. My plan is to give each overload its own name that says what it builds. I will not reorder the parameters, because the comment says to keep each order as it is.

Other callers also need new names. `AddMemberMsgActivity` uses a four-argument form for devices added by id or serial, and other callers probably exist. I'll search for every remaining `createDevice` reference so none keeps the old name. A test should pin down that the registration and reset devices each carry the hashed password, mobile, verify code, credential and request type in the intended fields.